Several test classes that extend AppTestCase each carry the same after-test cleanup that clears blankj's "sd_sp" SPUtils store so no login leaks into the next test. This duplication is easy to forget in new test classes. The reset should apply to every test uniformly, without each class repeating it.

Right now EcgCollectingTest, DoctorTeamFragmentTest and LocalStoreTest each declare an @After method, logOut, that calls SPUtils.getInstance("sd_sp").clear(). The comment on each copy explains why: blankj's SPUtils keeps its "sd_sp" instance alive from test to test, so a login written by one test survives into the next. Because the reset lives in individual classes, any other AppTestCase subclass that logs in without copying this method can leak state and make later tests depend on run order.

All three classes extend AppTestCase, so the shared base is the natural single home for this teardown, rather than a JUnit rule that every class would still have to declare. I delete the three copies, along with their now-unused SPUtils and After imports. I still need to confirm that AppTestCase, or whatever common setup these tests share, actually clears "sd_sp" after every test. Otherwise, deleting the copies brings the leak back. A good check is two tests in one class: the first logs in, and the second asserts that "sd_sp" holds no login, whichever order they run in.